When the category banner response from the server cannot be parsed, the category screen silently does nothing: no banner and no error. The caller should instead be told the request failed, so the presenter can show its normal load-error state.

Right now onNetResponse in PSCVisitorCategoryBannerTask starts with result set to null and fills it inside a try that builds a Gson instance and parses the JSON. If anything throws, the catch only prints the stack trace, so null is returned. The existing comment says CategoryPresenter returns early on a null result without showing an error, which is why a bad response leaves the page blank with no feedback.

I'll have the catch block assign a failure result using BasicNetResult(false). That way the presenter takes its existing failure path and calls loadError, as the updated comment will say. I prefer this to adding a null check in CategoryPresenter because it keeps the task's contract simple: it always returns a result. The success path stays as it is. Whether the presenter relies on null anywhere else still needs a look. A test should feed malformed JSON and check that a non-null, unsuccessful result comes back and that loadError is called.